Several Epoxy controllers, TreatmentOptionsController among them, write `this@ControllerName.` before every relay they use inside model-building lambdas: click listeners, visibility callbacks and the retry button. The qualifier adds nothing, lengthens already-long lines and makes the handlers harder to scan. It is also applied unevenly across controllers. I want these relay accesses written plainly across the affected controllers. Behaviour must stay exactly the same: the same relays get the same values, in the same order, under the same `isEditable` and `ClickTrackingSubject` conditions.

Today every event handler in TreatmentOptionsController reaches its relays through `this@TreatmentOptionsController.`. This covers `trackingSubjectViewEnterRelay` and `trackingSubjectViewLeaveRelay` in the `onVisibilityStateChanged` blocks, and `trackingSubjectClickRelay` with the item-type, group-item, more-detail and banner relays in the `View.OnClickListener`s. It also covers `btnRetryClickRelay` in the retry `clickListener`. The code is correct. The labels just make each handler wider than it needs to be and push the logic that matters off to the right. That logic is the `isEditable` gates and the `is ClickTrackingSubject` check.

These lambdas run with an Epoxy model builder as the implicit receiver, which is probably why someone qualified the names. Kotlin resolves a name against the innermost receiver first, so a builder member with the same name would silently win. The relay names here are controller-specific, such as `trackingSubjectClickRelay` and `groupItemCheckBoxClickRelay`. They are unlikely to clash with generated builder setters, but I still need to check the generated builders for any property or method with one of these names before I drop the qualifier. If one exists, that call site keeps its label. A compile error would not catch the clash, because a builder setter taking a similar argument could resolve silently.

I am only dropping the label on member accesses. Where a controller passes itself as a value, the label has to stay, because a bare `this` there would be the model builder. NewGratusPassPlanLandingController does exactly this with `BannerClickHandler(item, this@NewGratusPassPlanLandingController)`, and it keeps that form. In this file I need to confirm whether any handler passes the controller itself. Any such spot stays qualified.

I prefer this to the obvious alternatives. One is pulling each handler into a named private method on the controller. That would spread the tracking and gating rules away from the model they belong to. It would also turn a cosmetic tidy-up into a restructuring. Another is storing the relays in local vals at the top of `buildModels`, which adds lines for no gain. Simply removing the redundant labels keeps every handler in place and every comment next to the code it describes. The same edit applies mechanically to MyFollowingChannelController, TreatmentSuggestionController, NewGratusPassPlanLandingController and any other controller using the pattern, which keeps them consistent.

The ordering and conditions must not drift while I do this. The item-type click fires tracking on every click, but sends to `itemTypeCheckBoxClickRelay` only when `isEditable`. Expandable and group items send both tracking and the relay event only when `isEditable`. The more-detail button acts only when `btnMoreDetail` is a `ClickTrackingSubject`. The banner sends tracking before `bannerClickRelay`. Visibility handlers react only to `VISIBLE` and `INVISIBLE`. The retry emits `Unit` regardless of listener arguments. None of this should move, and the existing comments stay accurate.

A test should pin down the wiring rather than the syntax. It would build models for each item type, invoke the click listener and visibility callback, and assert which relays emit and in what order. In particular it should cover a non-editable item-type item still emitting on `trackingSubjectClickRelay` but not on `itemTypeCheckBoxClickRelay`. It should also cover a non-editable group item emitting nothing, and a banner click emitting tracking before the banner event. If such tests already exist, they should pass unchanged, which is the real check that no name now resolves to a builder member.